The remote-help operating side no longer lines up with the shared remote-help models and helpers. Several CommonHelpModel fields used for renaming nodes and groups, creating groups and editing group membership now have different names. The remote-help close call takes a differently named flag. The dynamic-mode toast helper is now invoked on the activity. The node-state list may be absent. Every call site in the operating-order API should use the current names, so the module builds and the JSON it sends carries the fields the assisted device reads. It should also not crash when a node-state report has no list.

Today the operating-order API builds its remote commands against older names. Create-group, rename-node and rename-group pass the name as groupName. Edit-group passes addAddressListStr and removeAddressListStr. disconnectRemoteHelp calls onCloseRemoteHelp with isClearInfo. The dynamic-model branch calls onDynamicModeToast(activity, it) as a plain function. The node-state handler iterates nodeStateModel.list directly. The models and helpers have moved on. The OTA side is being brought in line the same way, with OTAHelpModel now taking address, progress and state. So these call sites no longer match, and I take CommonHelpModel's new parameter names to be rename, subscribeMacAddress and disSubcribeMacAddress.

The fix is to follow the current signatures rather than add adapters. These models are serialized with toJson, probably through Gson, so the Kotlin property names probably are the wire keys. A compatibility overload or an alias field in the old names would likely end up emitting keys the assisted side does not read. That could silently break rename and membership edits. Passing the new parameter names straight through keeps the operating and passive sides on one set of keys. The spelling of disSubcribeMacAddress is odd, but it is the parameter name the model declares, so I use it as is.

For the node-state list, making the forEach null-safe means a report with no list just contributes no online devices. The collected address list stays empty and is still posted once after the loop. I think that is better than throwing inside the message handler. The dynamic toast becomes an extension call on activity; it is behaviourally the same as long as the helper's body did not change, which I still need to confirm. onCloseRemoteHelp with isNeedClearInstance = true should keep the intent of clearing stored session state on disconnect. I want to check that the new flag really covers what isClearInfo used to clear.

What else: any other callers of CommonHelpModel, onCloseRemoteHelp or onDynamicModeToast in files I have not touched need the same update. The passive handler that parses these commands has to read the new keys. A test should serialize each outgoing command and assert the JSON keys. Create-group and the rename commands should carry rename. Edit-group should carry subscribeMacAddress and disSubcribeMacAddress. A node-state payload with a null list should be handled without an exception.